LinkCode quietly accepts null: sanitize(null) returns an empty string and complete(null) returns false. A null code is a caller mistake and should fail immediately, not pass as an empty, half-typed code. This keeps bugs from hiding as "no code entered".

Right now sanitize maps a null input to "" before its character loop, and complete guards with code != null before checking that the length equals LENGTH and that sanitizing leaves the code unchanged. That means a null from some upstream bug looks exactly like a user who has not typed anything yet. I want null to surface as an error. The simplest way is to drop both guards, so raw.length() and code.length() throw a NullPointerException on their own. I am not switching to an explicit Objects.requireNonNull, which would only duplicate what the first dereference already does.

Empty strings and partial codes keep their current results: "" sanitizes to "" and is not complete. The test that asserts sanitize(null) equals "" has to go, because the contract no longer holds. Any caller that relies on null being tolerated probably needs a look, so that it passes "" instead.